The CSV field-extraction routines in CSVHelper throw a StringIndexOutOfBoundsException when the input string is empty and a field runs to the end of the line. An empty line should be handled gracefully rather than crashing the parse, so malformed or blank records can be processed.

In three places CSVHelper handles a field whose end index is -1, meaning the field extends to the end of the string. It then sets the end to str.length() and checks whether the character just before it is a trailing comma, so that comma can be dropped. When str is empty, the length is 0, and str.charAt(-1) throws. The code never checks that there is a character to look at. This happens in the single-field path (is[1]) and in the two loops that use j = is[i + 1] and j = is[idx + 1].

The smallest fix is to add a 0 < length check before charAt in each of the three spots. An empty string has no trailing comma, so skipping the decrement is right. That leaves the end index at 0 and the later substring logic as it is. I could return early on an empty input instead, but I don't know how each caller expects empty results to look. Guarding the comparison keeps behaviour identical for every non-empty string. A test should feed an empty string through each of the three paths and assert that there is no exception. It should also confirm that a trailing comma on a non-empty line is still stripped.